The virus-scanning block in MHDRecipientBase puts a for loop straight under an if with no braces around it, and the loop body sits at the same indentation as the if. It works, but a reader can easily miss that the loop only runs when a clamd host and port are set, and a later edit could break that by accident. The guard and the loop should read unambiguously, with behaviour unchanged.

The scan block checks that clamdHost is non-null and non-empty and that clamdPort is not -1. The for loop over sources then follows with no braces, so Java treats the whole loop as the if's single statement. Scanning is therefore correctly skipped when clamd is not configured. The danger is in how it reads: the loop is indented at the if's level, so it looks unconditional. If someone puts a statement between the if and the for, or tacks another statement on after the loop thinking it belongs to the guard, the semantics change silently.

I will wrap the loop in braces and indent it one level deeper. That matches the brace style used elsewhere in the method, such as the try/catch and the isClean check. I am not changing any logic. Each document is still copied into a ByteArrayOutputStream and sent to a new ClamAVClient. Exceptions from that call are still logged and rethrown, and a dirty reply still throws InvalidRequestException with "Virus detected!". Nothing else has to change. A test should confirm two things. With clamdHost null or empty, or clamdPort set to -1, no scan is attempted and the document streams are left unread. With clamd configured, every source is scanned.